The data-source types for screen sections (top and bottom navigation, search, collapsing and floating headers, container) declare `prepareDataItem` with a callback alias imported from a `Functions` package. Here the alias is used bare, while the list item source uses it with `ZPDataItem`. From the signature alone, a caller cannot tell that `prepareDataItem` takes a consumer which will receive a `ZPDataItem`. The public type should state that shape directly and match the sibling data sources, so that binders outside this module can read and implement it without looking up an unclear alias.

Today `ZPScreenDataSource` is a sealed class whose `prepareDataItem` is typed as `UnaryCallback`. Each of the six data-class variants takes a private `mPrepareDataItem` of the same type through an internal constructor and passes it up to the base. The alias is written without a type argument. `ZPListItemDataSource` writes it as `UnaryCallback<ZPDataItem>`, so the same concept is spelled differently across files. I find it unclear what the alias expands to, and it hides the real contract: the holder is handed a function that accepts a `ZPDataItem`, and it invokes that function when the item is ready.

I am replacing the alias with the explicit Kotlin type `((ZPDataItem) -> Unit) -> Unit` on the base parameter and on every variant's constructor parameter, and I am dropping the import. I could instead add a type argument to the alias or define a local typealias. But the neighbouring files are moving to plain function types in the same way: `ZPTabItemDataSource`, `ZPListItemDataSource`, `ZPActionHandler`, and the UI data bridge's `onSuccess` and `onFail`. Keeping to one convention matters more than saving characters. It also removes this package's dependency on `Functions`, which probably needs a wider check to confirm nothing else still relies on it.

Behaviour otherwise stays as it is. The constructors remain internal, the variants remain data classes, and equality still compares the held callback. For lambdas that is effectively reference identity, so two sources built from separately written but identical lambdas are still unequal. Call sites in this module that construct these sources, and readers of `prepareDataItem`, need a look in case they pass or expect a value typed by the old alias. A test should build a variant with a lambda that calls its argument with a known `ZPDataItem`, and check that invoking `prepareDataItem` delivers that item. It should also check that equality holds for the same lambda instance and fails across different variants.